The view binding for FilterValueViewController looks up its views through R.ViewIds, while the project's generated resource class exposes view ids under R.id. With the wrong namespace the binding does not compile, so the filter-value screen cannot be built or shown. The title, the detail search list, and the back, close, clear-selection, top and apply buttons must resolve against the layout ids the resource compiler actually generates, with click handling unchanged. This is needed so the module builds again and the filter screen keeps working.

FilterValueViewController_ViewBinding binds its target in the constructor. It calls Utils.findRequiredViewAsType for the title TextView and the RecyclerView. It calls Utils.findRequiredView for five buttons: iv_detail_search_back, iv_detail_search_close, btn_cancel_selection, btn_top and btn_apply. Each button is stored in a field and gets a DebouncingOnClickListener that forwards to onClickBack, onClickClose, onClickClearSelection, onClickTop or onClickApply. Every id here is written as R.ViewIds.something. Android's resource compiler puts view ids in the nested class R.id, so these references probably do not compile. That alone blocks the build.

The fix is to point each reference at R.id and keep the rest of the constructor as it is. That covers title_linear, rv_detail_search_contents and the five button ids. The error messages passed to the Utils calls, such as "field 'title'" and "method 'onClickBack'", stay the same, and so do the debouncing listeners and the stored view fields. I could add some alias class called ViewIds, but that would create a second id namespace that nothing else uses. The binding utilities expect plain resource ints, and R.id is what the layouts produce, so I am not doing that.

The comments list some edge cases. findRequiredView throws IllegalStateException if an id is missing from the layout, so all five button ids and both view ids must exist in the inflated layout. title_linear must be a TextView, or findRequiredViewAsType will fail. I still need to check in the layout that title_linear really is a TextView despite its name. A subclass binding may replace the clear-selection listener on the same view. That behaviour does not depend on the id namespace, but any subclass binding probably uses R.ViewIds the same way and needs the same correction. I should search for other uses of R.ViewIds before assuming this file is the only one.

A test should inflate the real layout, construct the binding against a FilterValueViewController, and confirm that title and recyclerView are non-null. It should then click each of the five buttons and check that the matching target method runs once. It should also call unbind to make sure the stored view fields are cleared without error. The main thing it has to show is that binding succeeds with no IllegalStateException, which proves every id resolves in the layout.